The FTP export always tries a fixed placeholder server and account written into the code, so no club can actually send a session file to its own server. The server, user name and password should be entered in the options screen and kept in config.txt with the other settings. Then export works with real credentials, and a failed upload is reported to the user.

This loader reads config.txt line by line into MainActivity's static settings. It stops after longueurSection4, and the saver writes the same fields in the same order. The FTP task uses a hard-coded server, user and password. So once MainActivity has fields for the account, filled from the options dialog, this file has to persist them. The simplest way that keeps the format readable is three more lines at the end of the file, in the same order on both sides. Appending them keeps older files readable up to the point where the new lines begin.

The edge case is an older config.txt without these lines. readLine then returns null. I wrap each read in Objects.requireNonNull so a missing line throws like any other parse failure and goes into the existing catch (Throwable) branch. That branch probably resets the defaults and rewrites the file, which still needs a look. An empty server or password is written as an empty line and reads back as "". The password is not trimmed, so spaces in it survive the round trip. Tests should check that the three values typed in the options survive a save and reload. Export should use the stored account: a wrong password shows the error toast and uploads nothing, and the right password uploads the file.